When loading the NEW and CANCEL trips fails, the list view screen can crash. The alert arrays stay null, and they are then handed to the list adapters outside any error handling. A load failure should leave the screen showing empty lists instead of crashing. The screen needs to stay usable even when trip data can't be fetched.

The method getNewCancelMessage_String fills vNewTrip_Alert and vCancelTrip_Alert inside a try block. Its catch only logs the exception. If anything throws before both arrays are assigned, whichever one was never set stays null. Back in the activity setup, both arrays go straight into new ArrayAdapter instances for vlv_NewTrips and vlv_CancelTrips, and that code is not wrapped in any try. The existing comment there already says it needs both arrays non-null. So a fetch failure turns into a crash rather than an empty screen, probably at the adapter.

I plan to handle this in the catch block itself. There, I'll replace either array that is still null with an empty String array, and leave an array alone if it already has a value. That keeps the documented rule that an array not yet set keeps its previous value; it only adds a fallback when there was no previous value. I could null-check at the adapter call site instead, but putting the fix at the source means every caller gets non-null arrays.

The doc comment on the method and the comment above the adapter setup both need updating to say a failure now yields empty arrays, not null ones.

A test should force the trip fetch to throw and check three things:
- Both fields end up non-null and empty.
- The adapters are created without an exception.
- An array that was already set before the failure keeps its contents.